Changing the labels at runtime does not update the displayed texts. They only change after something else, such as toggling reverse, rewrites them. Also, turning on reverse order when no strength is selected (result is -1) turns the index into an out-of-range value. Labels should show right away in the current order, and "no result" should survive reversal.

Right now `refreshLabels` is an empty method whose comment says the labels are written by `setReverse`. `setLabels` only stores the array, so the `resultTexts` keep showing the old strings. I'll make `refreshLabels` write each non-null entry of `resultTexts`. It takes `labels[labels.length - 1 - i]` when `isReverse()` and `labels[i]` otherwise. `setLabels` will call it, so new labels appear at once. Setup calls `setReverse` just before it calls `refreshLabels`. Since the comment says `setReverse` already writes the labels, I'm dropping that separate call. I still need to check that `setReverse` really covers that write, or setup could start without labels.

The second issue is in `setReverse`. It maps `result` to `labels.length - 1 - result` whenever reverse is true, so -1 becomes `labels.length`, which is 3 with three labels. Guarding the flip with `result >= 0` keeps -1 as the "no result" marker, and I'll fix the comment to say so. Tests should check three things. Texts should update after `setLabels` in both normal and reversed order. Null entries in `resultTexts` should be skipped. A `result` of -1 should stay -1 after `setReverse(true)`.